The Swing test helpers live in a dialogs-package class named ToolWindows. Every UI test in other packages, such as map, compare, bubble, etymology and strong-join, imports that class and qualifies calls through it. Those generic EDT and wait helpers don't belong to the dialogs package. Tests should get them from a shared, package-neutral place, and starting the application should sit with the module fixture, so tests read cleanly.

Right now MyMapPanelTest statically imports field and onEdt from com.zalmelin.dialogs.ToolWindows. It also imports the class itself so it can call ToolWindows.start() and ToolWindows.await(...). The helpers are general Swing steps: running on the EDT, reading private fields, polling a condition, and, in other tests, answering option panes and clicking menus. Keeping them in dialogs ties every feature test to that package. I'm moving the step helpers into com.zalmelin.SwingSteps. Starting the app moves onto ModuleFixture, next to setUpHome and buildModules, because starting depends on the fixture's home and modules.

In this test, ModuleFixture.start() replaces ToolWindows.start(). I keep it as a separate call because buildMap() has to run between buildModules and start. The combined startWithModules that other tests use would skip that step. await becomes a static import, and the leftover ToolWindows import goes. The assertions stay as they are: places reaching size 2 and Jerusalem drawn for Genesis 1:1. Any other callers of ToolWindows still need a check. This test should keep passing unchanged as proof that the relocated helpers behave the same.